On the exhibitor details screen, the contact line breaks when a contact has no title. A contact with a name but no title shows a stray separator and the word "null" instead of just the name. It should show the name alone. A missing first or last name should also never show up as "null".

The contact line in ParentDetailsActivity is built by joining mainContactFirstName, a space and mainContactLastName. If both name parts are empty, TextUtils.isEmpty treats null as empty and the name is cleared. If the name is not empty, " - " is added, and then mainContactTitle is added whatever it holds. Java string joining turns null into the text "null", so a contact with no title shows as "Bea Con - null". A missing first name gives "null Con". An empty title leaves a trailing " - ".

My fix is to replace each null part with an empty string, trim the joined name so a missing half leaves no stray space, and add the dash only when both the name and the title are non-empty. Then the title is added null-safely. I keep the existing both-empty check. A title with no name shows just the title, and with neither there is an empty line. The test should confirm that "Wile Coyote - Sales" still renders unchanged. It should also set Beacon Cloud's mainContactTitle to NULL and expect exactly "Bea Con".